In the course detail chapter list, opening the page should expand the chapter and the section that contain the selected lesson. The chapter expands correctly, but the wrong section expands, or none does, so the user cannot see their current lesson. The section holding it should open.

Right now the code expands the first level with expandAndChild(expandPostion1) and then calls expandAndChild(expandPostion2) on the second-level provider's adapter. expandPostion2 is the section's index inside its chapter, but expandAndChild takes a row position in the flattened adapter list. Once the chapter above is expanded, the section rows sit after the chapter row and after any rows before it. So the raw index points at some other row, probably a chapter header or a different section, and the selected section stays closed.

I'll take the sections list from baseNode.get(expandPostion1).getChildNode(), pick the node at expandPostion2, and ask nodeSectionAdapter.getItemPosition for its actual row after the first expansion. Mapping the node object to its row is cleaner than working out an offset by hand, which would break if the earlier rows change. The section list can be null, or shorter than the index, for a chapter without that many sections. In that case I skip the second expansion rather than crash. The collapse of chapter 0 that follows stays as it is, but it probably still needs a look, because collapsing rows above can shift positions. A test should check that for a chapter past the first, the section at expandPostion2 ends up expanded.